The click listener classes are hard to read. MultiActionClickListener takes its constructor arguments as `i` and `obj`, copies the target into a local called `obj`, and has throwaway locals named `i` and `i2`. The empty-folder rescan path hides the delete button with a bare `8` and needs a comment to explain that 8 means "gone". I want these listeners to read like ordinary Android code, with descriptive names and the framework's own constants in place of magic numbers. Behaviour must not change at all. This is purely so the next person can follow the dispatch without decoding it.

MultiActionClickListener dispatches on `kind`. Kind 0 closes the error screen and calls `System.exit(10)`. Kind 1 opens the policy page with an ACTION_VIEW intent. Kind 2 forwards to `ClickHandler.handleClick`. Kind 3 clears the EmptyFolder results and starts a rescan on a new thread. Any other kind checks that its owner is not null and then calls `q0`. All of this works. The problem is readability. Parameters and locals carry single-letter or type-derived names, and the rescan path passes the literal 8 to `setVisibility`, with a comment that only exists to decode it.

I'm renaming the constructor parameters to `kind` and `target` to match the fields they fill, and renaming the local in `onClick` to `target`. The locals that receive `DEFAULT_STATE` become `errorId` and `defaultState`. The tempting alternative is to delete those locals, since they are never read. But reading `DEFAULT_STATE` may trigger static initialisation of the activity class, and I don't want to risk a behaviour change in what is meant to be a pure rename. So I keep them and give them names. The `getClass()` calls stay for the same reason.

For the visibility call, `View.GONE` is exactly 8, so swapping in the constant is behaviour-neutral, and the comment can shrink to say only why the button is hidden. I'm doing the same cleanup in the sibling listeners so the package reads consistently. DialogClickListener and DialogActionListener get the `kind` rename. DialogClickListener swaps 8 for `View.GONE`, 0 for `Toast.LENGTH_SHORT`, and the text-size unit 0 for `TypedValue.COMPLEX_UNIT_PX`, which needs a new import. ActionClickListener's toggle swaps 0 and 8 for `View.VISIBLE` and `View.GONE`. Each of these constants must have the same value as the literal it replaces. I'll check that before touching anything else.

There is no new logic to test. The useful checks are that the build still compiles and that the existing click behaviours are unchanged. That means the rescan path still hides the delete button and disables the scan button. It also means the detail-layout toggle in ActionClickListener still flips between visible and gone.